The charity presenter no longer lines up with the library and model APIs it calls. Several member names have been renamed or reshaped, so the donation flow no longer builds. This covers picking a single option, adding the item to the cart, and preparing payment data. The presenter needs to follow the current APIs so donations compile and behave as before. The selected option must still be the only one in the cart line.

Today the option-pick handler clears earlier selections with resetOptionSetSelections and then calls setSelectedOptionSetOpt on the opened product. Adding to cart then maps product.optionSetSelectionList through SelectedOptionSetMapper.transform as if the mapper were a Kotlin object. The payment step writes paymentData.charity and paymentData.noTip. These member names no longer match what the product, mapper and PaymentDataModel expose. Probably the product now offers a single-list variant, setSelectedSingleListOptionSetOpt. The mapper is probably reached through a static INSTANCE, which fits LocationModelUIMapper.INSTANCE.transform being used elsewhere. The boolean properties are probably exposed as isCharity and isNoTip. I'll point each call site at the current name and not add shims. The reset-then-set order matters: the comment says the cart line should carry only the option chosen in this call. I'll keep that order and use the single-list setter, which matches the intent.

The charity check stays a case-insensitive compare against "true", so "TRUE" still enables charity. noTip is still set false and tipPercentage is still -1. Other stale calls, such as those in the activity toolbar setup, need the same treatment. I'll check the rest of the module for stale names. A test should confirm three things: a second option pick replaces the first in the cart line, isCharity is true for "TRUE" and false for other values, and isNoTip ends up false.